The bottom sheet dialog's show listener casts its argument back to BottomSheetDialog into a local `d`, even though the dialog it just built is already in scope. This clutters the code and is part of a broader lint cleanup. The listener should read plainly with no change in behaviour.

In `onCreateDialog`, `WidgetEditDialog` builds `dialog` by casting `super.onCreateDialog` to BottomSheetDialog. It then registers a show listener that casts the listener's argument to BottomSheetDialog again as `d`, and uses `d` for `setContentView(binding.root)` and for `findViewById` of `design_bottom_sheet`. The listener argument here is this same dialog, so the second cast adds nothing. I will use the captured `dialog` directly and drop `d`. The alternative is to keep `it` and cast it, but that re-checks a type we already know.

Behaviour stays the same. `binding` is still read only inside the listener, because it is assigned in `onCreateView`. The transparent parent background and the `!!` on the sheet lookup also stay the same. The same cleanup in the adapters turns a few `var`s into `val`s and inlines a temporary in `SearchedAppsAdapter`. A manual check that the sheet still opens, with its transparent container and expected behaviour, is enough.